The game interface and its implementations use method names that say the wrong thing. The method that plays the computer's move is called as if it reset the game, the winner check reads as a mode getter, and the call that cycles the board mode reads as a label getter. Other accessors are similarly misnamed. Readers of the tap and move-handling code are misled. The names should say what each method really does, with behaviour unchanged.

In TicTacToeAi, onReset maps player pieces to -1 and other non-empty cells to 1, then searches for the AI's move. getMode copies the raw board values to judge the position. getLabel sets board mode 2 when it is 0 and returns "switch sides". BoardView.resolveMove reads as "if locked, get the mode, and if idle, reset", when it really means "if the game is still in play, let the computer answer". The same confusion covers isIdle (it returns ready), getCandidateMoves (it finds the winning line), and the hints flag that setLocked switches off. I will rename the methods to playComputerMove, checkWinner, nextBoardMode, isInPlay, getWinningLine and isMemoryEnabled. Bodies stay as they are, so no logic is restructured.

Every rename has to land in several places at once: the Game interface, the defaults in UndoableGame, each @Override in the AI classes, LargeGame and SwitchSidesGame, the BoardView callers, and the doc comments. The @Override annotations will flag any implementer I miss. UndoableGame is Serializable, so renaming the hintsEnabled field probably affects previously saved state, and that needs a look. Tests should pin down that behaviour is unchanged. In a locked game that is still in play, the computer moves after the player. nextBoardMode still returns "switch sides" when the mode is 0.